The "extension" field stores file extensions with a leading dot (".html"), so a "filetype:html" search cannot match the form users naturally type. Extensions should be stored without the dot, and a file with no extension in its name should still get indexed.

When a document is indexed, the extension is taken as the substring from the last "." in the file name. That keeps the dot, so the stored value and the "Exten :" line in search reports read ".html". A query like "apple filetype:html" probably compares against this field, and it cannot match a bare "html". Starting the substring one character after the last dot drops the dot. It also changes names that have no dot. lastIndexOf then returns -1, and the current substring(-1) throws, so that document is never indexed. With the +1, the start index becomes 0 and the call no longer throws. What it stores for such a name still needs a look.

I prefer to fix this at index time rather than strip the dot in the search code. That way the stored field, the report text and the query all use the same form. Any existing index still holds dotted values and probably needs rebuilding. The test should add an extract with no extension and expect four documents instead of three. It should run "apple filetype:html" and check that the report contains "Exten :html" for the salad document and nothing for the fruit document.